The lazily created base-data map returned by getBaseDataMap in CenterCustomerController is not safe when several threads reach it at once. Two callers can each create their own map, and concurrent writes to a plain HashMap can corrupt it or lose entries. Access must be consistent under concurrent requests.

Right now getBaseDataMap checks whether baseDataMap is null and, if so, assigns a new HashMap, then returns it. Nothing guards the check-then-assign. Two threads can both see null, and one of them ends up holding a map the field no longer points to. Any entries it writes are lost. Even with one shared map, HashMap is not meant for concurrent puts, so simultaneous writers can corrupt it. Making the method synchronized closes the lazy-init race. Wrapping the map with Collections.synchronizedMap covers callers who mutate it after the getter returns, since the getter's lock no longer protects them. This needs a java.util.Collections import.

I'm choosing synchronization over eager initialization because the getter's contract stays the same and nothing else in the class needs to change. I considered ConcurrentHashMap, but it rejects null keys and values. If any caller stores nulls, that would start throwing, so the synchronized wrapper is the lower-risk choice.

One edge case remains: iterating the wrapped map still needs an external lock on the map. I should check whether any caller iterates it.

A test should call getBaseDataMap from many threads at once and assert that every call gets the same instance. It should also confirm that concurrent puts all land in the map.